Intent extra keys, broadcast action names and order-type identifiers are typed as raw string literals separately at every sender and receiver, for example "order_text_info" and "deal_order". A typo on one side makes a broadcast go unheard or an extra read back as null, with no compile-time warning. These strings should be defined once and shared across the app.

In this activity the default order type is the literal "deal_order". The collect broadcast is sent with the literal "intent_filter_string_collect_commodity". The order-detail extra is put under "order_text_info". Each string has a partner elsewhere that must match it exactly. OrderManager compares strWhere to "deal_order", OrderDetailActivity reads "order_text_info", and CollectListActivity registers for the collect action. Nothing enforces the match. I'm moving these into shared fields on Constant because the project already keeps URLs and message IDs there. A per-class constant would still leave the two sides free to drift apart.

The string values have to stay exactly as they are now. Otherwise old callers and other files not yet converted stop matching. I also need to check that each new field holds the same literal it replaces. That matters most for the order-type key, whose name reads oddly (DEAIL), and for the order-completed action, which sits under a bundle-key name. The senders and receivers in the other activities and in OrderManager switch over at the same time. A check worth having is that each Constant field equals its old literal, plus a round trip from onLookOrderDetail to OrderDetailActivity.